Across the login and password screens, the code carries leftover naming and idioms that hurt readability. Examples are vague locals such as `ya` or `dex` and redundant boxing calls such as `((Integer)x).intValue()`. Bring this file in line with the cleanup being applied to the sibling activities. Behaviour must not change, so a reader can follow the key-handling and back-button paths without guessing what each variable means.

In this activity, the key-highlight method reads the view's tag with an explicit `((Integer)pastview.getTag()).intValue()`. Auto-unboxing already gives an int from a plain `(Integer)` cast, so I'll shorten it. The result is the same, including the case where the tag is missing or not an Integer: the cast behaves as before and the unboxing still throws on null, exactly as `intValue()` would. The `num-1` index into `mBitmapOne` is untouched, so any bounds assumptions stay as they are.

In `onKeyDown`, the back-key branch builds a cancel `IxnonexAccount` named `ya`. I'll rename it to `account`, which matches the name already used in the success path of the account login screen. The calls stay identical: `setLockLogin(0)`, `youleLoginSuccess`, then `deleteActivity` for `ChooseLoginTypeActivity`. Since this is a pure rename and idiom change, there's no new behaviour to test. A quick check is enough: pressing a key still swaps the drawable, and pressing back still reports "cancel" and closes the chooser.